On the watch list, when I view a group tab, open the group editor, and delete that same group, the list returns to the "All" tab. If I then tap the edit icon again, the editor opens for the wrong group: it does not open on "All", the tab actually shown. The edit icon should always open the editor for the group tab currently displayed, including after the groups reload. A regression test should cover this flow.

In SelfStockListRootFragment, the click handler on fl_stock_more_icon picks the group from followGroups using currentPageIndex. That field is only written by an OnPageChangeListener's onPageSelected. When the groups reload, the fragment sets a new adapter on mViewPager, and the pager comes back on page 0. The stored index is not reset to match, so it can still point at the old tab, for example the last one, which was just deleted. That index then names a different group, or a stale one. The listener code also adds a new listener on every reload and never removes any, so they pile up.

Rather than reset currentPageIndex in the reload path, I can drop the field and the listener and read mViewPager.currentItem at click time. The pager already holds the truth about which tab is shown, and there is then no second copy to keep in sync. This also ends the listener leak, and the ViewPager import goes away.

The test signs in and adds a "Viewed" group, then selects it as the last tab. It opens the editor through the icon and switches to the group page (vpSelfEdit item 1). There it deletes "Viewed", confirms the dialog, and waits for the pager count to drop by one. Then it taps the icon again. The new SelfEditActivity's tvChildTitle must read the bracket_format of "All". That pins down that the editor follows the tab actually shown after a reload.